Parcelable writers call several differently named ParcelUtil helpers (parcelIterator, writeItems, writeList and others) to write a count and then iterate a collection. These should go through one consistently named helper, so the count-then-items layout that readers depend on stays uniform and easy to check.

In Selection, two writeToParcel paths, one for the Flag items and one for the Pair2 options, call ParcelUtil.parcelIterator. Its result is iterated to write each record with writeToParcel, and the comment beside each call says the reader expects an int count followed by that many records. Other classes do the same thing through writeItems, writeList, writeIteratorWith or writeListHeader. ParcelUtil defines writeSizeAndIterate, which writes the size and returns the iterator. Since that one call captures the contract, I am switching both Selection call sites to it rather than keeping or adding aliases. I am also widening it so a null collection writes 0 and yields an empty iterator.

The byte layout has to stay the same: the count first, then each record without a class name. For Flag, isPinned is written before the count. For Pair2, multiple is written before it and the info marker follows the records. A test should round-trip both Selection variants, with empty and non-empty lists, and confirm that the order of fields and counts is unchanged. The other renamed call sites probably need the same check.